The request manager builds each outgoing request by reading fields off the various info objects through one-letter accessors such as d(), e() and k(). Nobody can tell from the call site which value lands in which parameter, and the same letter means different things on different info types. The comments that try to explain the ordering are themselves wrong: the CountInfo one speaks of ten fields but passes eight. The accessors should have meaningful names so the send methods read correctly and can be checked against the request signatures, with no change to what gets sent.

Each send overload in RequestManager takes a specific info type, calls a UserTask or ApiTask factory with the event type, the support contact and a handful of payload fields, then dispatches the task and returns its id. The payload fields are read through accessors named by single letters. On ShareInfo, d() is the content. On DetailInfo, d() is the title. On StatusInfo it is the status, and on CountInfo it is the total. So the name tells a reader nothing, and a swapped argument would not look wrong on review.

The cause is only naming. The data and the call order are fine as they stand. The fix is to give each info type descriptive getters and have RequestManager call them. For DetailInfo that means getNote, getTitle, getWebsite, getDate, getAddress, getEmail, getFax, getPhone and getExtra, in place of k, d, i, e, j, h, g, f, l. For CountInfo it means getDrawCount, getLoseCount, getCountry, getFirstName, getLastName, getCity, getWinCount and getTotal. The smaller types get the same treatment: ScoreInfo, WinInfo, TagInfo, NoticeInfo and the rest. The getters live in the info classes, so those files have to change as well. Every other caller of the old letter methods needs a look too, because they will probably break if the letters simply go away.

I considered a cheaper option that the code itself hints at: keep the letters and explain the order in comments. The DetailInfo and CountInfo comments already try this, and the CountInfo one claims ten fields while passing eight. That is good evidence that comments drift from the code. Reordering the arguments to follow each info's declaration order is also not an option, because the parameter order of startRequestNine, startRequestFull, startRequestSeven and the other factories is fixed. With named getters, the call site shows the mapping directly, and the comments can shrink to a note that the order follows the callee rather than the declaration.

The main risk is a silent transposition. Most of these payload parameters are probably the same type, so if I map a letter to the wrong getter, or reorder while renaming, the code still compiles. I have to keep every argument in exactly its current position and map each letter to the getter that returns the same field. This matters most for the long lists: DetailInfo's nine fields, CountInfo's eight and ScoreInfo's seven, where the letters are visibly scrambled. Some pairs need care too. NoticeInfo, TagInfo and OptionInfo pass e() before d(), and RankInfo passes e, f, d. The support contact also moves between first and last position depending on the factory. I leave that where it is.

Nothing else in the send methods should change. Event type, support contact, the factory chosen, the dispatch call with callback and rmsName, and the returned task id all stay the same. The WinInfo overload further down in the file gets the same rename as the block above it. Whether there are other send overloads between them that still use letters is worth checking, so the file ends up consistent.

A test should prove that behaviour is unchanged. For each info type I fill every field with a distinct value and call send. Then I check that the factory receives those values in the same positions the letter-based code produced, and that the returned id matches the created task. The CountInfo, DetailInfo and ScoreInfo cases are the ones most likely to catch a transposition, so I want them covered explicitly.